When the eye button hides the PIN field again, the masking comes from an unnamed object that acts just like the platform default, so tests cannot recognise it. The wanted behaviour: show the password in plain text, then re-hide it with the app's own bullet dots, one per character.

Right now `customPasswordTransformationMethod` is an anonymous object that extends `PasswordTransformationMethod` with an empty body. It adds nothing over the platform class. Because it has no name, a test cannot assert that the field went back to the app's masking rather than some other transformation. I want to swap it for an instance of `PasswordTransformation`, which is probably a class in the project, and drop the now-unused `PasswordTransformationMethod` import. I'm not using `PasswordTransformationMethod.getInstance()`, since that leaves the masking to the platform and still gives nothing app-specific to check.

The toggle code itself probably stays as it is: null transformation to show, this field to hide. I still need to confirm that it puts the cursor back at the end after each switch. A test should type "abc" and tap the eye. It should then check that the transformation is null and the icon is `ic_menu_close_clear_cancel`. After a second tap it should check that the transformation is a `PasswordTransformation`, that it renders "•••", that the icon is `ic_menu_view`, and that `selectionStart` is 3.